The finder still imports Swing from the early com.sun.java.swing packages, which current Java no longer ships, so it does not build or run today. It should build against the standard javax.swing packages and behave as before: typing an address into Location and pressing Enter starts exactly one crawl of the site. Folders in the directory tree should still show as expandable before they are grown and should fill in correctly when opened. This matters because the tool cannot be used or tested on any present-day JDK until it moves over.

Today HTMLfinder imports every Swing class from com.sun.java.swing: JComboBox, JTree, JSplitPane, the tree event and listener types, DefaultMutableTreeNode, DefaultTreeModel and TreePath. The same old package name appears in the other classes that use JLabel and JTextArea. DirElement takes its folder icon from BasicTreeCellRenderer in the old plaf.basic package. The first step is to move all of these to javax.swing. For DirElement, DefaultTreeCellRenderer in javax.swing.tree is the class that provides getClosedIcon.

Renaming the imports is not enough, because the tree code relies on a quirk. Each folder node gets a child with no user object as a placeholder, so that JTree draws it as expandable. The code detects that placeholder in two places by checking whether getFirstChild().toString() is null: once when the first real child is about to be added to a folder, and once in the tree expansion handler, which decides from it whether the subtree has been grown yet. In javax.swing, DefaultMutableTreeNode.toString for a node with no user object probably returns an empty string rather than null. If so, the placeholder is never dropped and every expansion looks like an already-grown subtree. I will cast getFirstChild to DefaultMutableTreeNode and test getUserObject() == null instead. That states what I actually mean and no longer depends on how toString behaves. Every folder keeps at least one child, so getFirstChild still cannot fail.

The comments need to match. The one where the root placeholder is added says its toString is null, and the one above findChild says placeholders never match because their name is null. Both should only say that a placeholder has no user object and so no name. I still need to confirm that findChild compares names in a way that cannot be fooled by an empty string.

The second behaviour change comes from javax.swing's editable JComboBox. When the user presses Enter on an address that is not the current item, actionPerformed is called once with "comboBoxEdited" and once with "comboBoxChanged". Each call starts a new Engine crawl thread. moteur keeps only the latest one, but the earlier thread still probes the address and crawls. So actionPerformed should return at once unless the action command is "comboBoxEdited". The Engine probing and the list handling that follow stay as they are. I should also check what choosing an earlier address from the drop-down with the mouse does now, since that path sends only "comboBoxChanged".

Alongside this, the content table needs a javax.swing model: a small class that keeps one tree node per row and renders the components that DirElement holds for each cell. I will also add tests. One set checks the parser rules, such as case-insensitive HREF, SRC and BACKGROUND, and what ends an attribute value. The other runs a small local HTTP server and drives the window the way a user would: set the editor field's text, post its action event, then join moteur.

That end-to-end test should show that one Enter produces one crawl, with no resource appearing twice. It should show that folder nodes lose their placeholder once real children arrive, so their children are only real names. It should also cover how a page reached twice, an off-site link, a link under another path and a missing page show up in the tree and the table.